In KapsuleStateManager, the loop that checks each object's seek, wait, kontinue and ready state names its variable `object1`. The numeric suffix is unclear and makes the loop harder to read. Rename it to a plain, meaningful name without changing behaviour.

The loop walks `objects` and, for each element, checks `isObjectSeek`, then `isObjectWait`. If either is true it sets `seek` or `wait` and breaks. Otherwise it clears `allkontinue` when `isObjectKontinue` is false and clears `allready` when `isObjectReady` is false. The element variable is called `object1`, which reads like a leftover from some other naming. Nothing explains the `1`. I want to call it `object`, which matches the collection name and the `Object` type it holds.

This is purely a rename inside the loop body. The break order, the negations and the flag updates stay exactly as they are. I still need to check that no other local or field named `object` in this method would be shadowed or clash. Within the loop, only the four predicate calls use the variable. Existing tests of the seek, wait and ready outcomes should pass unchanged. No new test is needed beyond confirming that it still compiles.